The collection list screen has three problems. A loading dialog stays on screen when parsing the goods response fails. Delayed refresh and load-more callbacks still run after the user has left the screen. Pulling to load more before any first page has arrived skips page 1. The list should recover cleanly in all three cases.

In Collection_a, the onSuccess handler of get_goodsdata catches parse exceptions and logs them through LogHandle.error, but it never dismisses the dialog. A bad response therefore leaves the spinner up. The refresh and load-more handlers post Runnables with postDelayed on mPtrClassicFrameLayout. When those run, they touch page and call get_goodsdata with no check that the fragment is still attached. The load-more Runnable also increments page and asks for an appended list whenever iscomplete is false. If a_Adapter is still null because no first page has loaded, the request goes for page 2 and treats the result as an append, which probably goes wrong with no adapter to append to.

My plan has three parts. I dismiss the dialog in the catch block. Each posted Runnable returns early when isAdded() is false. In load-more, I increment page and pass true only when a_Adapter exists; otherwise I load page 1 as a fresh list. Keying on the adapter avoids adding a new flag. Collection_b and Coupon_list need the same guards. A test should check that load-more before the first load requests page 1, and that a detached fragment issues no request.